The SDK init-success config type is called `wpii7`, a name that says nothing about what it holds. The callback path (`notifySdkInitSuccess` and every `onQfqSdkInitSuccess` override) should use a meaningful type name, so readers can follow how config reaches listeners.

Today `BaseSdkInitializer.notifySdkInitSuccess` takes a `wpii7`. If that is null, or if `sCallbackList` is empty, it traces a step and returns early, and the listeners stay registered. Otherwise it tells each listener once and clears the list. Subclasses such as `QfqInitForwarder` and `ocexchkjb2` override `onQfqSdkInitSuccess(wpii7)`. The type name gives no hint that it is the app config object the subclasses pass to `AuthManager.setConfig` or use to set up Bugly. I am renaming the type to `AppConfig` and keeping its package. I am not wrapping it or adding an alias, because a second name would only spread the confusion.

Nothing in the method's logic changes. The null and empty-list early return stays as it is. Every importer of the old name has to move in the same step, or the build breaks. That includes `ocexchkjb2`, which also still extends the old base name `eevsmatx4` and needs to point at `BaseSdkInitializer`. Anything that refers to the type by name, such as keep rules or reflection, probably needs a look too. A test should check two things: a null config leaves listeners registered, and a non-null `AppConfig` reaches each listener exactly once.